Several Compose screens still load native ads through an opaque helper, `android.support.v4.media.session.b_2.y`. They also read Dp widths through `j1.f_2.unbox`, which hides what the code does and ties these screens to unclear names. The ad-card call sites and Dp reads should go through clearly named, properly typed Compose APIs, and behaviour should stay exactly as it is. That makes the screens readable and lets the unclear helpers be retired.

In this lambda class, cases 16 and 18 build a remembered state factory and pass it to `b_2.y(factory, composer)`. They call `getNativeAd()` on the result and feed the ad either to `AppComponents.NativeAdCard` with the fixed flags 3072 or to the rate-card layout. Case 17 unboxes its Dp argument through `j1.f_2.unbox`, and that helper is about to be dropped from `f_2`, so this call site has to change anyway. I'll route both ad calls through `NativeAdLoaderKt.rememberNativeAdLoader(factory, composer, 0)`. That is the named composable the ad loader exposes. It takes an explicit changed-flags argument, and I pass 0 because the old call passed no flags. For the Dp, I'll cast `obj` to `Dp` and call `getValue()`, which keeps the raw float in `maxWidth`.

The remembered factories (`MappingFunction(22)` and the others), the 3072 flags and the 16/24 padding values stay as they are. Only the callee changes, so the composition behaviour should be identical. The same replacement is needed in the favorites content, the main-screen lambdas and `AppComponents`, and the nav-bar wrappers get the matching cleanup for `b_2.f`. A compile of every module is needed to show that no caller still refers to the removed unbox. A UI test should check that each ad slot still renders a `NativeAdCard` and that the `maxWidth` seen in case 17 equals the incoming Dp value.